The code that hands a downloaded APK to the system installer uses bare integers for the package-query flag, the URI grant mode and the intent flags. Nobody can tell what it asks for without looking the numbers up, so it is hard to review or change. The intent and its grants should read as what they mean, and install behaviour must not change.

Right now the install path calls queryIntentActivities with 65536, grants each resolved package mode 3 on the content URI, and calls setFlags with 335544323. I'll replace each literal with the framework constant whose value it already has. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. 335544323 splits into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and those same two grant flags. I could add private constants in this class for these values, but the framework names are the ones readers recognise, and they avoid a second copy that could drift. The only other change needed here is importing PackageManager.

The risk is getting the arithmetic wrong, so I'm checking each OR against the old number. That matters most for setFlags, because dropping CLEAR_TOP or a grant bit would quietly change how the installer opens or whether it can read the file. A test should confirm that the intent's flags equal the old integer exactly, and that every resolved package receives both the read and the write grant. I'm doing the same cleanup for the touch action check, the soft-input mode and the system UI visibility flags.